The image display options in SalesStatusAdapter are built with single-letter builder calls like c, d and b. Nobody can tell which drawable is the empty, error or loading placeholder, or which boolean turns which cache on. Make the builder chain readable and keep the same behaviour.

Right now the constructor builds displayOptions with a chain of unclear single-letter calls. c and d take placeholder drawables, b takes one drawable and one boolean, and d takes another boolean. The shared names make it impossible to see which overload sets what, and the chain probably only lines up with the library by accident. The intent is clear from the drawables and the nearby cart adapter: ic_empty for an empty URI, ic_error on failure, ic_loading while loading, and caching on in memory and on disk. So I'll switch to showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. bitmapConfig RGB_565, the EXACTLY_STRETCHED scale type and build() stay as they are.

The same chain repeats in ShoppingCartAdapter, CouponGoodsAdapter, SkuListAdapter, the dialogs and BossWorkSpaceFragment. They should be fixed together so the code stays consistent. Some of those end with .d() where build() belongs, and BossWorkSpaceFragment also calls MobclickAgent.c, which should probably be onEvent. A check should confirm that the built options return the expected placeholders and that both caching flags are true.